The observer that keeps the customer socket's subscriptions in step with the signed-in user, the paged order lists and the payload notifications no longer matches the socket service's API. It reads the tracked batch statuses and asks for site and vehicle rooms to be joined or left through members the service no longer offers under those names, so it does not build. Site and vehicle room subscriptions must keep following user changes and the selected sites, or live order updates stop arriving.

Today `ObserverHandler` switches on an index. Case 0 handles a `User` emission. When the user changes, it walks `roomIds` and `vehicleIds`. For each id still in the set it first removes the id with `SetsKt.minus`, then leaves the matching site or vehicle room. It also drops the location, order and payload subscriptions. Afterwards it walks `orderFilter.selectedSiteIds`, and for every site not yet in `roomIds` it adds the id and joins that site's room. Cases 1 and 2 handle two paged sources of order ids. The default branch prunes and re-adds payload rooms. Every branch begins by reading `CustomerSocketService.TRACKED_STATUSES` into a local that nothing uses afterwards.

The failure comes from the service. Its tracked statuses are probably reachable now only through its companion's getter, and the room helpers probably carry different names: site and vehicle room names come from `siteRoom` and `vehicleRoom`, and subscribing and unsubscribing go through `subscribeToRoom` and `unsubscribeFromRoom`. The observer still calls `getSiteRoom`, `getVehicleRoom`, `joinRoom` and `leaveRoom`, and reads the static field directly.

I could add the old names back to the service as thin aliases. I would rather change the call sites here. The service then keeps one name per operation, and this observer is a plain consumer. The fix is to point the four status reads at `CustomerSocketService.Companion.getTRACKED_STATUSES()` and route the room calls through the new names. I leave the control flow alone. Each set still gets its new value before the unsubscribe or subscribe call. The existing comment explains why reassigning `roomIds` inside the loop is harmless: the loop keeps walking the collection it started with. The `contains` checks stay, so a site that is already joined is not subscribed twice, and an id is only left if it is still tracked. I keep the unused status reads as they are, because removing them is not part of this fix.

Other callers of the service need a look too. `SocketEventListener` decides whether an incoming chat message belongs to the open order, and it compares `order_id` against `currentOrderId`. Any other use of the old room helper names in the project probably needs the same treatment.

A test should pin down the room bookkeeping across a user switch. With the first user's selected sites, each site room is subscribed exactly once and `roomIds` holds those ids. A second user emission unsubscribes every previous site and vehicle room and empties both sets before it subscribes the new user's sites. An emission that repeats an already-joined site must not subscribe it again. The chat routing should also be checked: a message for the order currently open is treated as current while the service is started.